The date filter fragment and several other fragments and adapters still cast every findViewById result to its view type by hand: the seek bars, the buttons, the labels and the badges. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The wanted outcome is a clean-up across the app that drops the needless casts and leaves runtime behaviour exactly as it is.

In onCreateView, the date filter fragment inflates fragment_date_filter. It then looks up its two seek bars, the overdue, due and reset buttons, the date label, and the label and badge pairs for awaiting fix, to close, in progress and to sign off. Each lookup carries an explicit cast to SeekBar, Button or TextView. Those casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the type the compiler already knows. That repetition is what lint reports.

The fix is to drop each cast and let inference do the job. I could suppress the warning or switch the fragment to view binding, but neither fits. Suppressing leaves the noise in the code. View binding would change how the fragment holds its views, and that is far more than a clean-up should touch. Removing the casts does not change the bytecode's behaviour. The generic method still performs a checked cast at the assignment, so a view of the wrong type in the layout still fails with a ClassCastException, as it does today. Local variables such as overdueButton and awaitingFixLabel keep their declared types. The fields minSeekBar, dateLabel and the badges keep the types already declared for them, so the later setOnSeekBarChangeListener calls compile unchanged.

The same pattern shows up elsewhere, so I am applying it consistently. That covers AddSnagDescriptionFragment, where the cell_image inflation also casts its ImageView. It also covers BaseSnagListFragment, and the LabelHolder and FieldHolder view holders in FormItemAdapter, plus further files. In each case I only touch lookups whose target variable already has a concrete type. A lookup assigned to a plain View, such as scannerOverlay, has no cast to drop and stays as it is. Any call whose result feeds a method expecting a specific type, rather than being assigned, would need a type witness, so I still need to check each site for that.

No new test is needed, because behaviour does not change. The check is that the project compiles and that lint no longer reports redundant casts in these files. Opening the date filter screen and moving both seek bars confirms the views are still wired.